View bindings and navigation direction classes across the app refer to view and action IDs through `R.ViewIds`, not the standard `R.id` class. This makes them inconsistent with the way Android resource IDs are normally referenced. Every binding, including `LayObjectDocumentItemBinding`, and every directions class should use `R.id` consistently, with the same lookup behaviour as today.

Today `LayObjectDocumentItemBinding.bind` looks up seven children in order: four `AppCompatImageView`s, a `ProgressBar`, a `CustomTextView` and a divider `View`. Before each lookup it stores the ID in `id`. The first null result breaks out of `missingId` with that ID kept for the error report. All of these IDs come from `R.ViewIds`, which differs from the conventional `R.id` class that Android resource IDs normally live in. The same pattern shows up in many other bindings and in the `*FragmentDirections` classes' `getActionId` and `ActionOnlyNavDirections` calls. So this is a project-wide switch, not a local fix.

I'm only replacing the class qualifier. The member names (`Sf`, `ag`, `kg`, `Xi`, `ty`, `NY`, `is0`) stay exactly as they are, even where the names are unclear. The order of lookups and the break-on-first-null logic stay the same, so the ID that gets reported doesn't change. Aliasing `R.ViewIds` to `R.id` would hide the inconsistency, so I'm not doing that. I still need to check that every one of these names exists under `R.id`, and search for any leftover `R.ViewIds` uses in files I haven't touched. A test should inflate each layout, bind it, and check that each removed child produces an error naming the expected `R.id` entry.